When a download request's JSON has an explicit null for mimeType, title or tag, the parsed request does not end up with null for that field. An explicit null should be treated the same as a missing key, so those optional fields come back null.

Right now the parser decides whether to read mimeType, title and tag by calling json.has. That check is true whenever the key exists, including when its value is JSON null. The code then calls getString on the null value. Depending on the JSON library, that probably gives back the literal text "null" or throws. Either way the result is wrong: a caller that sends null means "not set", and the comment above these lines says optional fields default to null when absent. Using !json.isNull instead covers both cases in one check, because a missing key and an explicit null both count as null, so both go to the null branch.

I'm leaving the boolean fields showNotification and incognito on has for now. The headers loop stays as it is. A test should parse objects where each of these three string fields is missing, explicitly null, or a real string. It should assert that the first two give null and the third keeps its value.